The edit-recovery-phone screen's analytics calls no longer fit the tracking and API-error interfaces it relies on. The success action and the invalid-number error must still be sent with this screen's page name and the server's error code, matching how the phone enrollment screen tracks the same events.

In TrustedDevicesEditPhoneViewModel, a successful UpdateRecoveryPhoneNumber sends the "recovery phone changed" action, and InvalidPhoneNumber sends an error action keyed on result.apiError.responseCode. Both attach the page through a chained pageTitle(titleResourceId) call. The phone enrollment view model is being moved to newErrorActionTracking(it.apiError.code) with the page set through setPageNameId inside apply. That suggests the tracking builder probably takes the page id as a setter, not a chainable method, and that the error's value is read as code. I still need to confirm both against TrackerDelegate and the API error type.

I wrap the setter in apply so the builder still flows into send(). I could add a pageTitle-style extension instead, but matching the enrollment screen keeps both screens alike and adds nothing new. Only the tracking calls change: the action string, the field error text and the success event stay the same. A test should check that the invalid-number path sends apiError.code with titleResourceId as the page name. It should also check that the success path sends its action with the same page id.